The main memo activity no longer builds. Other parts of the app have moved and renamed things it depends on. The dialog listeners and the remote-config completion callback no longer live as nested classes inside the navigation helper and the utility class. The icon-badge library is now reached through its descriptive class. The memo list adapter and the selection actions expose their folder stores under new field and method names. The activity should work with all of this again, with no change in behaviour: guide dialog, rate dialog, config fetch, badge clearing on launch, Back in folder view, and the add-folder dialog.

Today the activity builds its dialogs from nested listener classes. The guide dialog's OK button and its on-show hook use nested classes of `Navigator`. The rate-us positive button uses `Navigator.WebMemoActivityReviewDialogOnClickListenerPositive`. The remote-config fetch chain completes with `WebMemoUtils.MemoFragmentMessageOnCompleteListener`. A normal launch, as opposed to a launch from a notification, calls `c.a(this)` from the shortcut badger package. The name is unclear, but the intent is to clear the app icon badge. Back in folder view asks `adapter.folderDao` for a parent folder id. The add-folder dialog fills its path spinner from `actions.folderDao`.

The needs come from the neighbouring files. `LoadMemosTask` now assigns the adapter's folder store to `folderDb`, a `ProviderFolderStore`. It also renames the adapter's sort and mode fields and uses the readable Guava `Strings` helper. `MemoListAdapter` likewise switches to the readable image-loader classes. So `adapter.folderDao` no longer exists, and the activity breaks along with every other reference to the old nested names. I am not going to reintroduce the old nested classes as aliases. The other files have already settled on standalone listener types in the `b` package and a `CompleteCallback` in `util`. Keeping both shapes would just leave two names for the same thing.

So I import `HelpButtonShowListener`, `ReviewClickListener` and `YahooClickListener` from `jp.vellevio.webmemo.b`, and `CompleteCallback` from `util`. I swap each construction site over, keeping the same constructor arguments. `ReviewClickListener` still takes `conf` and the activity. The other two take the activity. `CompleteCallback` takes `remoteConfig`. The badge import becomes `ShortcutBadger`, and the call becomes `ShortcutBadger.removeCount(this)`. That keeps the notification/normal branch as it is, so the badge is cleared only on a normal launch. The `remoteConfig.a(cacheExpiration).a(...)` chain keeps its calls; only the argument changes.

For the folder pieces, Back now reads `adapter.folderDb.getCountFor(adapter.currentFolderId)` to get the parent id. The `parentId > 0` guard stays, so a non-positive value still falls through to the default Back handling. That method name does not read like "parent id". I still need to confirm in `ProviderFolderStore` that it really returns the parent folder id and not a count. If it does not, Back would climb to the wrong folder or fall through when it should not. Similarly, the add-folder dialog now builds its `FolderAdapter` from `actions.folderStore.getTitles(folderId)` and `actions.folderStore.getIds(folderId)`. I need to check that `SelectionActions` exposes `folderStore` publicly. I also need to check that the two lists come back in the same path order, so titles and ids stay paired in the spinner.

Beyond this file, the standalone listener and callback classes have to exist with matching constructors. Any remaining users of the old nested names elsewhere need the same swap. That is probably the other fragments showing the guide dialog, but it still needs a look. The rest of the activity's imports, such as `Navigator` itself, stay because other code here still uses it.

A test should first pin down that the project compiles. On a device, it should check the following. A normal launch clears the icon badge, while a launch carrying the notification extra does not. The rate dialog's positive button still records the review state and opens the store. The guide dialog shows its help button behaviour on show. Back inside a nested folder moves to its parent and leaves the list at the root. The add-folder dialog's path spinner lists the current folder's ancestors with ids matching their titles.